The shared loading dialog class is called ProgressDialog2, a name that says nothing about what it does and reads like a leftover copy of Android's ProgressDialog. Give it a descriptive name so the fragments that use it are easier to read, without changing any behaviour.

The dialog in app.ui shows a spinner, then a success or failure icon, and dismisses itself. It keeps one static instance per activity through getInstance, which builds a new dialog when the context differs, for example after a rotation. Its name, ProgressDialog2, hides all of that and is easy to confuse with the framework ProgressDialog. I am renaming the class to LoadingDialog and leaving its body alone. That covers the class declaration, the constructor, the static instance field, and the return type and constructor call inside getInstance.

Every caller has to change with it. FavoritesFragment, SearchFragment, SongCategoryFragment, DownloadsFragment and CategoryListFragment each import the class, hold it in a progressDialog field and set it up in onCreateView. I keep the field name progressDialog so the rest of each fragment stays untouched. I also keep the setMessage and setSpinnerStyle(0) calls as they are. Any layouts, proguard rules or other code that refer to the old name still need a search. A clean compile is the main check. A quick run should confirm the spinner still appears while favorites load.